The translation callback for content views no longer lines up with the types it works with. The node entries it reads from the content capture manager's table now hold their semantic node in a field called `first`, and the property store on a node's config behaves as an ordinary map. The pending-text action is now a general action type with a `perform` method, not the old runner type. As written, the callback refers to types and fields that no longer fit, so it fails to build. I want it updated to match, so that showing the original text and showing the translation keep working.

Each callback method in ContentTranslationCallback takes the view, casts it to AutofillId2 and gets the SuspendingOwner from getContentCaptureManager$ui. The first method shown sets the owner's status to TranslationStatus.SHOW_ORIGINAL. Each method then walks the packed metadata words of the current AutofillRegistry. For every slot whose control byte is below 128, it takes the DataPair at values[(n2 << 3) + n4]. Today it reads `.node.config.props` from that pair into a ResultCache2, then looks up AutofillProperties.TRANSLATED_KEY and, where it applies, TranslationKeys.PENDING_TEXT. In the first loop, any non-null translated value leads to the pending TranslationPair's action being cast to ActionRunner and performed. The other two loops check the translated flag for Boolean.TRUE and Boolean.FALSE.

The cause is that the pair and property types have changed under this file. DataPair's node field is now named `first`. The props container is probably now typed as a plain map rather than ResultCache2. The action stored in TranslationPair is an Action2. The fix is to retype the local to java.util.Map, read `.first` instead of `.node`, and cast the action to Action2. This is needed in all three scan loops, not just the first. I keep the raw Map, not a parameterised one, because the values come back as Object and are cast at each use anyway. Adding generics here would only add unchecked casts without making anything clearer.

The scan logic itself stays the same: the slot index arithmetic, the `< 128L` full-slot test, and the equality checks against Boolean.TRUE and Boolean.FALSE. That matters, because the edge cases are the same as before. Fewer than two metadata words means nothing is visited, per the existing comment. Nodes with no TRANSLATED_KEY are skipped. A null pending pair or null action is skipped without calling perform. Every callback still returns true.

Other callers of DataPair.node or ResultCache2-typed props elsewhere probably need the same update, and I still need to check them. A test should fill a registry with nodes in each translated state and check two things: that the pending action's perform runs only for the nodes each callback targets, and that the owner's status after the original-text callback is SHOW_ORIGINAL.